Click listeners in HealthWalletListActivity, and in many other screens, cast the result of findViewById to a concrete widget class such as RelativeLayout or Button before calling setOnClickListener. The casts are redundant noise, and they break if a layout changes the element type. Drop them so the code stays lint-clean and less brittle.

In HealthWalletListActivity, onCreate looks up layout_btn_back and layout_btn_menu and wraps each in a RelativeLayout cast just to attach a lambda that calls backButtonProcess or root.ShowSiteMenu. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the XML: if a layout turns that container into a ConstraintLayout or FrameLayout, the cast throws ClassCastException at runtime even though the listener would work fine. Removing the casts makes the RelativeLayout import unused, so it goes too. The ImageView and TextView imports are probably still used by other lookups such as m_tvBookmarkComment. I still need to confirm that before touching them.

I'm applying the same pattern across the project wherever a cast only serves a click listener. That covers Button, RelativeLayout and FloatingActionButton casts. In each file I drop the import only if nothing else uses the type. In HWMessageImageActivity no other use of Button remains, so I drop its import too. Behaviour should stay the same. A quick check that the back and menu taps still fire on each screen is enough, along with a clean build with no unused-import warnings.